The Model class has three related bugs. After clear(), tables that have left the model keep forwarding their events through the model's listener. Renaming a table to a name that is already taken throws an error, but only after the table has been dropped from the map under its old name, so the table is lost. computeRootTables() removes the tables that are referenced as a PK table, when roots should be the tables that hold no foreign keys. It also fails when a foreign key has no PK table set. All three should be fixed so that the model's state stays consistent.

Right now clear() empties the tables map and the root list and fires "Empty". It never detaches eventForwarder from the tables it drops, so those tables keep pushing events into the model. I'll loop over tables.values() before clearing and call removeListener(this.eventForwarder) on each one. The single "Empty" event stays as it is, with no per-table removal events.

In the rename path, unregisterTable(oldName) runs before registerTable. So a DuplicateTableException from registerTable leaves the table out of the map, and the existing comment even says so. I'd rather check up front than try to restore the table after a failure. If newName differs from oldName and tables already contains newName, I throw DuplicateTableException(newName) before anything changes. The equals guard matters because renaming a table to its own name must not count as a duplicate. Since the check runs before unregisterTable, root status is unaffected.

computeRootTables currently walks each foreign key and removes fk.getPKTable().getName(). That marks referenced tables as non-root, which is the inverse of what we want, and it would throw on a foreign key with no PK table. The fix is to remove t.name whenever t.getForeignKeys() is non-empty, and to rewrite the Javadoc to match. With that, a foreign key with no PK table no longer matters. Ordering still follows HashSet order, and no event fires.

Tests should check that a table dropped by clear() no longer reaches model listeners. They should check that a rename onto a taken name throws and leaves both tables registered and root status unchanged. They should check that a rename to the same name succeeds. They should check that root tables are exactly the tables with no foreign keys.